When the clock rules screen is opened with only an attendance group's name and id, and no group content passed in, it shows nothing. The screen should fetch that group's rules from the server and display them the same way it does when the full group is handed over. This lets other screens open the rules knowing just the group id.

ClockRulesActivity can already be started through its startActivity helper with a null group and a numeric group id. Today initDatas only attaches attendanceRulesPresenter, so nothing ever asks the server for rules. If attendanceGroupContent is null, the expandable list stays empty. The presenter already has getAttendanceRules(groupId). The simplest fix is to call it from initDatas when no group content was passed in, and to show the progress dialog while it loads. I would not make callers always fetch and pass the full group. The callback that handles the fetched rules probably already fills the list the same way. I still need to check that it dismisses the dialog and copes with a failed request.

The existing test in ClockInTest already checks the path where the full group is passed. I'll extend it. It will take the id from the group extra of the started intent and restart ClockRulesActivity with the name "全天考勤组" and that id, but no group. Then it will wait until the expand_group list shows two groups, which confirms the rules came back from the test server.